Other UI code in the package needs the same deep and bright brand colors and the same eight face drawables this file uses. Today they are locked inside this file, so any other screen would have to copy them, and the copies could drift. They should be reachable from the rest of the module.

Right now `Deep` and `Bright` are file-private aliases for `CiGo.action` and `CiGo.primary`. `faces` is a file-private list of the eight `cara` drawables, which HeroConstellation places 45 degrees apart. Code elsewhere that wants the same palette or the same set of faces cannot see them. It would have to declare its own list, and if the order or count ever changed in one place, the ring and the other screen would disagree. The simplest fix is to raise these three to `internal`. That keeps them inside the module and out of the public API, and each still has one definition.

`Night` and `Paper` can stay private, since nothing outside the file needs them yet. Making them internal also exposes them to name clashes with other top-level declarations in the package. A short name like `faces` is the one most likely to collide, so I still need to check for that. The comment's warning about the fixed 45-degree step now matters to any new caller too. A test could assert that `faces` holds exactly eight entries.